The remote config manager no longer builds against the reworked utilities. The key-value store has moved to a new class and package. The event tracker has moved and renamed its logging call. The HTTP client no longer offers the call this class uses. Other code is already switching over, so this class has to follow with no change in behaviour. Event handling elsewhere also needs to ask the config whether its rules name an event and which counted list it belongs to. Events on a counted list should only be tallied per list type and event, not stored.

Today the manager retries its config request up to three times. It logs a tracker event before each attempt and calls the HTTP client's request method. On a 200 response it logs success and applies the response; otherwise it logs the failure, decrements the retry count and sleeps 2000 ms. It keeps its initialized flag and the cached config body in the old prefs store. When the response body has the expected key, it saves that body and hands the embedded array to MenuLoader.

The cause is a set of renames in the code it depends on. The tracker now lives in a different package and exposes recordEventName instead of trackDeviceEvent. The key-value store is now KvStore under the util package. The HTTP client's call is get. The related SessionTracker and RemoteConfigStore are already moving to KvStore and the new ServerTime class. This class has to follow the same moves or the module will not compile.

I am keeping every string key, retry count, sleep and branch exactly as it is, so this part is purely mechanical. I considered keeping a thin adapter that forwards the old names to the new ones. That would leave two spellings of the same storage in the codebase, and the neighbouring classes are doing a straight replacement. A straight replacement is simpler, and it keeps reads and writes on the same backing store. One thing I still need to check is whether KvStore reads the same underlying preferences file as the old store. If it does not, the initialized flag and the cached config will look empty after an upgrade. Nothing in this class can fix that.

For the new needs, the manager gets three small methods. isInKnownList asks MenuLoader whether its rules name an event. getListType returns the counted-list type, with -1 meaning the event is on no counted list. reportCountedEvent tallies such an event under a key built from "counted_", the list type and the event name, and logs the key and the event data. I am putting these here rather than having callers reach into MenuLoader directly. The manager already owns the config lifecycle, so keeping access here lets the rules' source change later without touching callers. MenuLoader probably needs contains and getListType; those still need a look or need adding. Callers should probably check for -1 before reporting.

There are some edge cases. The counter is a read-then-write on KvStore, so two threads reporting the same event at the same moment can lose one increment. For a rough tally that is acceptable, but it is worth noting. A null event name turns into the text "null" in the key. A -1 list type passed in by mistake would still create a counter, which is why callers must check first. The event data only goes to the log; it is never persisted, which matches the intent that counted events are not stored.

A test should pin down a few things. The counter starts at zero and goes up by exactly one per call. Different list types and different event names get separate counters. isInKnownList and getListType return whatever MenuLoader reports, including -1. Separately, the retry loop should still give up after three non-200 responses, and it should still save the body only when the expected key is present.